The login dialog code is hard to read. It has redundant casts on view lookups, and the parameter of `startLoginByType` in `LoginFragment2` is named `installVersion` even though it selects the login type it passes on to `LoginManager.login`. Related login classes have similarly unclear names. The wanted outcome is clearer, leaner code with no change in behavior.

In `LoginFragment2`, the account field, password field and password toggle are assigned from `view.findViewById` with explicit `(EditText)` and `(ImageView)` casts. With a generic `findViewById` these casts are probably redundant, because the target field type drives inference. `startLoginByType(int installVersion)` forwards its argument straight to `LoginManager.login`, and its own comment says it starts authentication for the selected type. So `installVersion` misdescribes the value, and I'll rename it `channel`. I'd rather rename the parameter than add a wrapper or constant, because the call sites keep passing the same int and nothing else moves.

I drop the casts only if `findViewById` in this build resolves to the generic signature. That needs a check against the compile SDK. Otherwise the assignments won't compile. In the same pass I'm tidying neighbouring names: `listener3` in `LoginFragment` becomes `loginListener`, and the `LoginCallback` constructor gets real parameter names. The login flow itself stays untouched. No new test is needed beyond confirming it compiles and that login by type and account entry still behave as before.